The shipment-progress icons in the order shipping flow list are set from raw numeric resource IDs instead of named drawable references. Those numbers are fixed at build time and can silently point to the wrong image, or to none, once resources change. The icons should refer to their drawables by name so they stay correct as the resources evolve.

In the adapter's bind logic, one branch gives the three point icons the literal 2131231434 and the fallback else branch gives them 2131231435. These are generated resource IDs frozen into the source. Any change to the resource set can renumber them, so the icons could quietly show the wrong image or fail to resolve. The middle branch, for delivery types other than 2, only sets the point2 and point3 labels and sets no icons at all, so it stays as it is. The fix is to use R.drawable.ship_point_type1 and R.drawable.ship_point_type2 so the compiler resolves them. I still need to confirm those are the drawables the numbers mean in the current build.

I'm keeping the branch structure and label text as they are, because only the icon references are the problem. The same literal-ID pattern appears in other screens, such as the password toggle eyes, the send-gift completion images and the order code images. Those get the same treatment in the same sweep so that no frozen IDs are left behind. A useful test binds a ship of each delivery type and asserts that each point icon's drawable matches the expected named resource.